Flings in our nested-scroll handling skip the pre-fling phase. The scroll phases and post-fling reach our handlers in their packed form, but pre-fling does not, so a parent can never take part of a fling's velocity before the child flings. Pre-fling should reach handlers like the other phases. A handler that doesn't care should consume nothing, as the standard connection does.

NestedScrollHandler extends NestedScrollConnection and bridges onPreScroll, onPostScroll and onPostFling from Offset and Velocity into packed Long overloads. onPreFling has no bridge, so the framework falls back to the connection's own default. NestedScrollNode's pre-fling chain is therefore never reached: it asks the parent, subtracts what the parent consumed, and passes the rest to the child. I'll add a packed onPreFling(available: Long) that returns ClampSupport and defaults to ClampSupport(0L), so handlers that don't override it consume nothing. I'll also add a Velocity override that packs the input with ClampSupport.pack and unpacks the result with x and y. Returning ClampSupport rather than Any, as onPostFling does, spares callers a cast; the node already reads .packed off a parent's result.

The node needs to subtract packed velocities, so ClampSupport gets a minus next to plus. I'll also narrow box to return ClampSupport. Other implementers of NestedScrollHandler probably still compile through the default, but each one needs a check. A test should pin down four things: velocity round-trips through pack, x and y; a parent that consumes part of a pre-fling leaves the child exactly the remainder; the connection reports the sum; and a handler with no override returns zero velocity.